When decoder probing falls back to the generic type, its manufacturer code is the string "DEFAULT". Today the ESU factory turns that code into a number with Integer.valueOf, so both looking up the type and creating the decoder throw NumberFormatException instead of handling it. A non-numeric code should give the generic ESU product, so a probe that ends on the fallback still yields a usable decoder.

Right now both createInstance and retrieveType in EsuDecoderFactory call Integer.valueOf on the manufacturer code string. The old comment on retrieveType even says the string must be a decimal integer or NumberFormatException is thrown. The probe's fallback type carries "DEFAULT", so when it reaches either method the call blows up. I'll put the conversion in one private helper that both methods use. It parses with Integer.parseInt, catches NumberFormatException and returns -1. The Uhlenbrock factory gets the same helper, so the two stay in line. My understanding is that EsuProductId.fromCode maps an unknown code to the generic product, which is what the new comment says. I still need to check that -1 really lands there and doesn't come back as null, because if it does, retrieveType returns null and createInstance bails out early.

The other option is to special-case the "DEFAULT" literal. Catching the parse failure is simpler, and it also covers any other non-numeric code without the factory having to know the probe's constant. Numeric codes that fromCode doesn't know go through the same path as before. I'll update the comment on retrieveType to match. Tests should pin down three things. First, retrieveType("DEFAULT", address) returns the generic EsuDecoderType and doesn't throw. Second, createInstance with a DEFAULT identification gives a decoder. Third, a known numeric code still maps to its own product.